Rotating the phone while the weekly games section is open crashes the app. The weekly game pages should survive being rebuilt after the rotation, and the user should land back on the home screen without the app closing.

JuegoSemanalFrag.newInstance puts all its state straight into fields: the juegos list, position, context and the shared preferences. When the activity is recreated on rotation, the system rebuilds each pager page through the no-argument constructor. Those fields are then null, so onCreateView dereferences a null list or context and the app crashes. The fix is to also store the list and position in the arguments Bundle, which survives recreation. In onCreateView, if juegos is null and arguments exist, I read them back. If context is null, I take getActivity() and reload settings and settingsTuto from it. Click listeners can't go into a Bundle, so I probably won't restore them or the slider index. That is acceptable only because the app then returns to the home screen.

This needs RetoPremio to be Parcelable for putParcelableArrayList, which I should check. The editor fields stay unset on the rebuilt path, so I should check the view code doesn't use them. The test opens JUEGOS_SEMANA from the drawer and waits for txt_slider to appear. It then calls recreate() and asserts that the MASTERCHEF home item is current, which proves the app stays open.